The check for whether a spinner's drop-down list is showing with a given entry is private to the checkout tests. Other shop tests also open spinners and need the same check. It should be available to every shop test so the logic is not copied around.

In the checkout test class, `dropDownShows` is private. It lays out the window and takes Robolectric's latest popup window. It returns false if there is none or it isn't showing. Otherwise it measures and lays out the popup's content within 1080 by 1920 and checks whether the texts inside contain the entry. The base class `MallTestBase` already describes the device as a 1080 x 1920 phone and has `layout()` and `texts()`. So the helper belongs there as a protected method, not duplicated in each shop test that opens a spinner.

I'll move it unchanged in behaviour. The base class has its own imports, so `Shadows` can be fully qualified there and `RuntimeEnvironment` used directly. I'll delete the private copy in the checkout test so its calls resolve to the inherited method. I'll also update the base class's doc comment to say spinners and dialogs are used as a user does. The existing checkout tests that call it should pass unchanged, which pins down that the behaviour is kept.